If a user opens a recipe preview and leaves the app before the recipe finishes loading, they come back to a preview that never fills in. It stays on the progress indicator with no recipe name or content. When the screen is shown again, the recipe should load and display without the user having to reopen it.

Right now the preview fetches the recipe once through the presenter. If the response arrives after the activity has been paused and stopped, it is probably dropped, and nothing retries when the activity restarts. That leaves the progress bar visible indefinitely. The natural hook is onRestart. If recipeReady is still false and a presenter exists, I call fetchRecipe(recipeId) again. Doing it there, not in onStart or onResume, means a normal first launch does not fetch twice. Once the reload repopulates, populateRecipe rebuilds the fragments. So if contentLoaded was already set by the deferred scroll build, the comment fragments have to be re-added there, because the one-shot path will not run again. The paths that assume a loaded recipe also need guards. onShortShareUrlReady has to handle a null recipe and still clear shareInProgress. The cook button click must skip parseInt when servingSize is empty. setRecipe's log should tolerate null steps.

For the test, I hold the test server's lock while building the activity and running pause and stop. That way the server cannot answer until the screen has been left. Then I restart, start and resume the same controller. The test waits until downloadRecipeProgressBar is GONE and checks that tvRecipeName reads "Buttermilk Pancakes" for recipe 101.